When the access result list reaches its cap, the oldest entry is dropped before the mail message is built, so it is probably missing from that report. Sending access attempts to Porta can also fail or send wrong entries while results are added concurrently. Both should behave reliably.

Right now, once the list size reaches 1250, the add path takes entry 0 out of mResultList first. Only then does it check that entry's timestamp against mLastMailTimeStamp and call getMailMessage. If getMailMessage builds its text from the list, which is probably the case, the entry that caused the mail is already gone from it. I'll read entry 0 with get, build the message, and remove the entry only after that. The cap and the timestamp check stay as they are.

sendAccessAttempts walks mResultList by index with no lock and calls get(i) twice per match. If an add or trim runs at the same time, the indices shift. That can skip or repeat entries, send a different entry from the one checked by isAfter, or throw out of bounds. The add path's closing braces suggest it runs inside a synchronized block, probably on mResultList. Wrapping the whole loop in that lock would hold it through every sendToPorta call and the Thread.sleep after each send, which would stall recording new results. So I'll copy the list into a snapshot under the lock, iterate over the copy, and pass the same ar to sendToPorta. I still need to confirm what the add path actually locks on, because copying under mResultList only helps if adds and trims take the same lock.

Tests should check two things. The mail produced when the cap triggers includes the oldest entry. Each matching entry is sent exactly once while other threads keep adding results.